On the tablet favourites screen, batiments saved as favourites from a different city show up as blank rows in the batiments list. Tapping one looks up a batiment that is not loaded. The list should show only the loaded city's favourite batiments, with no empty rows.

Right now ListAllBatimentsAdapter gets the full favourites list from getFavorisBatiments(). For each row it looks up the id in getBatiments(), and that map only holds the current city. Favourites from another city find nothing. The adapter copes by hiding both linearLayout and linearLayoutRevert, so those rows are empty. The smartphone adapter has the same null-guard. In ActivityFavorisTablet the click handler indexes the unfiltered list, so a tap on a hidden row probably hands a null batiment to setCurrentBatiment.

I'd rather fix the source than keep patching rows. In the activity I'll filter the favourites once to the ids loaded for the current city, keeping their order, and store them in a field. The adapter, the click lookup and setCurrentBatimentsId all get that same field, so positions match the batiments the detail screen pages through. With every id guaranteed to resolve, the null branches in both adapters go away, along with the smartphone re-show of recycled views. I still need to check that the other callers of these adapters pass only loaded ids. A test should cover favourites from two cities: only the current city's appear, in the saved order, and tapping any row opens a non-null batiment.